Game objects set and test their state with bare numbers such as 2, 4 and 8, and comments like "flag 8: dead" are the only explanation. That makes the object lifecycle hard to read and easy to get wrong. Every place that touches these flags should say what each bit means: render, collide, dead. Behaviour must stay exactly the same.

Entity sets flag 4 and then flag 2 in activation. When the death timer runs out it sets 8 and invalidates its position. Its render skips painting when bit 8 is set. Playing's removal loop reads the same bits: 8 means remove the object, 4 means also drop it from collideList, 2 means also drop it from renderList. MovingBlock, Collectable, VortexExit, AnimatedBlock and BlockTransition repeat these literals. I'll give the bits names on GameObject, RENDER, COLLIDE and DEAD, keeping the values 2, 4 and 8. Subclasses can then write them unqualified, and Playing can refer to them as GameObject.DEAD and the like. That is better than keeping the numbers and adding more comments, because the comments already drift and one mistyped literal could silently leave an object in a list.

The comments that name "flag 8" should be reworded to use DEAD. That includes the deathTimer javadoc and the Playing removal comment. This is a pure rename, so no behaviour should change. I'll check that the constant values match the old literals exactly and that no other class still uses raw bit values. A test should pin that a DEAD object carrying COLLIDE and RENDER is dropped from both lists.